The guest avatars on the live-end screen don't open the speaker profile. The click listener calls onGuest1Click, onGuest2Click and onGuest3Click as static methods taking the fragment, but they are private instance methods. Guest taps should reach the right guest again.

LiveEndClickListener switches on its id. Case 0 goes to onGuest1Click, case 1 to onGuest2Click, and every other id, negatives included, falls through to onGuest3Click. Each call goes through a static form, LiveEndFragment.onGuestNClick(fragment, list, view). LiveEndFragment only declares these as private member functions taking (guests, view), so those static calls have nothing to resolve to. I'll make the three guest handlers non-private in the fragment. Then the listener can call liveEndFragment.onGuestNClick(list, view) directly on its stored fragment. That is simpler than adding static bridges, and it keeps the handlers as ordinary members.

The same problem affects onHostClick and onAttendPremiumClick, which LiveEndChannelClickListener calls. They need the same visibility change and direct calls. The switch and its fall-through behavior stay exactly as they are.

Each guest handler indexes guests[0], [1] or [2]. A guest list shorter than the id used would probably throw. A test should check that ids 0, 1 and 2 each open the speaker for the matching guest, and that an unknown id still goes to guest 3.